The paging screens that use the pull-to-refresh layout call it through single-letter methods (`M`, `x`, `s`, `O`, `W`, `Z`, `I`). From the code alone you cannot tell which call ends a refresh, which ends a load-more, which marks the end of the data, or which enables auto-load. Each edit to the paging logic risks choosing the wrong one, and the new comments about page handling are hard to check. These calls should use the layout's readable method names across the affected screens. Refresh and load-more behaviour must stay exactly the same.

In this fragment, `initView` registers the pull-to-refresh handler through `refreshLayout.M(...)` and the load-more handler through `refreshLayout.x(...)`. The refresh handler always asks for page 1. The load-more handler asks for `mCurrentPage + 1`. In `initData`, each failure path that ends a request calls `s()` when `isRefresh` is true and `O()` otherwise. A successful refresh also calls `Z(...)` depending on whether `grabChatBeans` has items. It calls `I(true)` when `size >= 10`. Any response with `size < 10` ends in `W()`. The logic is fine. The problem is that these names are unclear, so checking whether a branch ends the right kind of request means guessing from the context around it.

I can work out the meaning of each name from how it is used. `M` takes an `OnRefreshListener` and `x` takes an `OnLoadMoreListener`. `s` appears only in refresh branches and `O` only in load-more branches. `W` is the short-page case, where no more data is expected. `Z` follows whether the list is non-empty, and `I` turns on once a full page arrives. That gives this mapping:
- `setOnRefreshListener` and `setOnLoadMoreListener`
- `finishRefresh` and `finishLoadMore`
- `finishLoadMoreWithNoMoreData`
- `setEnableAutoLoadMore` and `setEnableLoadMore`

I still need to check each of these against the `RefreshLayout` interface the project uses, so the rename is a pure substitution and not a change of behaviour. `Z` and `I` are the pair most easily swapped. Both take a boolean and both are about load-more, so I'll check them with extra care.

I could wrap the short names in small local helpers with readable names. That would add another layer in every screen, while the layout's own interface already offers the descriptive methods. Calling them directly keeps the code matching the library's documentation.

Every branch must stay as it is: the same conditions (`size >= 10`, `size < 10`, `grabChatBeans.size() > 0`) and the same ordering. That includes the load-more branch where `size >= 10` calls `finishLoadMore` and a short page calls only `finishLoadMoreWithNoMoreData`. It also includes the empty-refresh path that shows `relative_no_data` and hides the list. The exception and failure paths also need the right finish call for each mode, or the spinner would never stop.

The same renaming applies in `HomeCityFragment`, `HomeCityNoLocationFragment` and the Kotlin `InviteVipStatisticsActivity`, where the listeners are set as lambdas. Other screens that use the layout probably need it too, and a project-wide search for these short calls on refresh layouts should find them.

Tests should pin down the following:
- A refresh, successful or failed, ends the refresh indicator.
- A load-more that returns a full page ends normally and allows more loading.
- A short page marks no more data.
- An empty refresh shows the no-data view.
- A failed load-more ends the load-more without advancing the page.

A compile check across all changed screens catches any name that does not exist on the interface.